The Spoolman filaments page does not work as it should. Its loading and tab layout reads the page's state as if it held a single spool, but what arrives there is the Spoolman connection. So the tabs show spool fields such as a spool number, remaining weight and initial weight instead of the filament and vendor lists. The page should show a loading view until Spoolman is connected. After that it should offer two tabs: the first lists filaments and the second (labelled "Brand") lists vendors. Each list keeps its delete and confirmation behaviour.

In the two layout branches I am looking at, the value of spoolState is cast to Spool. When it is null, the page shows StatusViews.loading. Otherwise it hands the value to SpoolScreens. In the tabbed branch, tabs.currentIndex() of 0 calls spoolDetails, and every other index calls spoolUsage. In the other branch, the value goes to filamentPicker or filamentEditor. Today spoolDetails renders the spool's id, filament name and comment, and spoolUsage renders its remaining and initial weight. That is a spool page, but this layout belongs to the filaments and vendors page. The state it reads is the Spoolman connection, so the cast names the wrong type, and the tab bodies draw the wrong content.

I will retype the state as SpoolmanClient throughout this file. That covers the local variables, the casts and the unused Companion references, which follow the type. I am not adding a new state or a new branch, because the structure already fits the page. A null value still means "not ready yet": previously that meant a spool still loading, and now it means no client exists yet. The replace-group keys and the 0 versus other index split stay exactly as they are. That matters because the Compose group bookkeeping depends on those keys being unchanged. The alternative would be to build a new layout and leave this one alone, but that would duplicate the loading and tab scaffolding this code already provides.

The rest of the change happens elsewhere. SpoolScreens has to accept a SpoolmanClient. spoolDetails becomes a thin call into the filaments tab, and spoolUsage becomes a thin call into the vendors tab, both in FilamentsScreen.kt. That file gives up its own LaunchedEffect loading of both lists and provides those tab functions instead. filamentPicker and filamentEditor change signature to match. The picker can no longer read a current filament off a spool, so it starts with none. I should check that this path is still reachable and sensible.

The UI test has to pin down the new layout. The filaments tab loads first and shows "Polymaker PolyLite PLA Black" with its "ID 1" text. Deleting it after confirmation is refused with a "used by … spools" message. The test then taps the "Brand" tab, waits for "eSun", deletes it beside its row, confirms, and checks that it leaves the list. Because each row has its own delete button now, the test should tap the button beside the named item rather than the first "Delete filament" it finds.